The job tests carry tracker references and short codes that mean nothing to someone reading the test file alone. MarketJobsTest's class comment says "(issue 12)", and each test is preceded by a code comment such as "// M1" or "// S3". Across the job test suite the same habit shows up as issue numbers in class comments and code prefixes in method names. The test files should describe themselves in plain words, with no references to issues or job codes. What each test actually checks must stay the same.

In MarketJobsTest the class Javadoc ends with "(issue 12)". Seven tests each carry a one-token comment: M1 to M3 for the market tab and S1 to S4 for the stock screens. Those tokens duplicate what the method names already say, for example indexTileOpensTheIndexWithChartsAndSortableConstituents or loggedInTheWatchListIsKeptByTheServer. They only make sense next to an external list of jobs. Once the tests are read without that list, the codes are noise and can mislead. The issue number ties the comment to a tracker instead of describing the class.

I'm going to drop the issue reference from the Javadoc and keep the rest of the sentence. I'll delete the code comments outright. I won't turn them into prose, because the method names are already descriptive. Renaming methods isn't needed here, since none carry a code prefix. That is different from the sibling files, where prefixes like l1_, se2_, pa1_, h3 and r4_ go and section dividers get words such as login, search and payment.

Nothing executable changes: annotations, method bodies and assertions stay as they are. So no new test is needed. The check is that the suite still compiles and the same tests still run under their names. The one thing to watch in the other files is that renaming a method doesn't collide with an existing name in the same class. In this file only comments change, so that risk doesn't arise. I'll also grep the remaining job tests for leftover "issue" mentions or bare code comments, so the cleanup is consistent.